The Amajiki centaur costume boots model keeps its leg parts hidden inside the model class. Other rendering code cannot reach them to make the boots follow the wearer's leg movement, so the legs look wrong when worn. Expose the leg parts so that code can drive them.

Modelkimera_boots, the boots model nested in AmajikiCentaurCostumeItem, declares every ModelRenderer as private final, including the root parts LeftLeg and RightLeg. The child parts such as bone, bone5 and the LeftLeg_r*/RightLeg_r* pieces hang beneath those roots. Code outside the model, probably the armor item's rendering path, needs to copy the wearer's leg pose onto the boots. Right now it cannot reference the two root renderers, so the boots likely stay static or misaligned.

The smallest fix is to make LeftLeg and RightLeg public final. I considered adding accessor methods or opening up every field, but the root legs are the only parts outside code needs. Keeping the children private leaves the model's inner structure encapsulated. Final stays, so callers can rotate the parts but not replace them. The caller that assigns these parts to the biped legs is in other code and still needs a check. A render check should confirm that the boots follow the walking legs.